The search screen's section binding no longer fits the search result model. The artists, albums, playlists, radios, podcasts and live streams sections still read their items the old way, while tracks and users already read them the way the result containers now expect. So the search code does not build, or the sections do not fill. All sections should read their items the same way from the search result. An empty or missing result should still empty every section, and each section should keep drawing from the same result field it uses today.

Right now the method that takes a search result stores it in data and hands each adapter a list. Tracks and users read through getAll() on their result containers. Artists, albums, playlists, radios, podcasts and live streams still call getItems(). Other types in the project are moving to new model classes (Playlist to PlaylistViewModel, Album to OfflineTrack2, and so on in the sectioner and loved-track code). So the paged containers in the search result probably expose their contents through getAll(), and the remaining getItems() calls are what breaks. The fix is to use getAll() for every section, matching the two that already work, rather than adding a getItems() shim back onto the containers.

The live streams section is awkward. The element type that pagingInfo.getAll() returns probably no longer lines up with the LiveStreamingData list that liveStreamsAdapter takes, so a raw (List) cast is needed to hand it over. The cast gives up compile-time checking for that one line, so the element type still needs a look to confirm the adapter can bind what it gets. The field-to-adapter pairing stays exactly as it is: albums come from playlist, playlists from album, radios from user, podcasts from radio, live streams from pagingInfo, and channels from comments. The null guards also stay, so a null result or a null field still gives an empty list of the right type.

A test should feed a result with every field filled and check that each adapter gets the matching getAll() contents. It should check that a null result, and a result with individual null fields, leaves those sections empty without throwing. For live streams it should check that the adapter can bind the items that came through the cast.